The singleton holder for the divider previews crashes when it is first touched. Its first three content lambdas are built by wrapping the closure objects in a general composable lambda and then casting the result to the ColumnScope receiver shape. At runtime that cast fails, so the previews and anything else that reads these holders break. The three values should be usable directly as ColumnScope content, with no unchecked cast that can fail.

Right now lambda_1 through lambda_3 each call composableLambdaInstance with a key, false, and a closure object such as ComposableSingletonsTMODividerKtClosure. The result is then cast to @Composable ColumnScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The existing comment already says the cast only holds if the closure really has the ColumnScope receiver shape, and it doesn't. The wrapper that composableLambdaInstance returns counts as a two-argument function, while the ColumnScope receiver content needs a different arity once the composer and changed parameters are counted. So the cast throws a ClassCastException when the object initializes. The closure objects already carry correctly typed content, so the direct fix is to read ComposableSingletonsTMODividerKtClosure.content (and the content of Closure2 and Closure3).

That makes the composableLambdaInstance import, the suppressions and the casts unnecessary, and I'll reword the doc comment to say why the wrapper can't be used here. The closure objects probably need a content property of exactly that type, so their definitions elsewhere still need a look, and may need to gain it. This drops the recomposition keys passed to the wrapper, which seems acceptable for static preview content. lambda_4 is already a plain lambda and stays as it is. A test should load the object, read all three values, and render each inside a Column, checking that no ClassCastException is thrown.